The inverse-binding listeners pull field values through project-local BindingAdapters helpers, and two packages each have their own copy (common.ui.binding.adapters and common.binding). The username watcher and the other form listeners should read their values the standard androidx data-binding way, without the duplicated helpers.

Right now UserNameWatcher.onChange reads the username through BindingAdapters.getTextValue from common.ui.binding.adapters. The vehicle and configuration listeners call a differently named getText from common.binding. The spinner listeners in InputSettingsBinding go through getSpinnerSelectedValue. That is two helper classes doing what androidx data binding already provides. I am switching the text reads to TextViewBindingAdapter.getTextString, which is the getter the generated binding code uses for two-way text. The spinner reads become getSelectedItemPosition() called directly on the spinner. Adding a third shared helper would only move the duplication somewhere else.

The one risk is a behaviour difference. I probably need to check what getTextValue did with a view whose text is null, and whether it trimmed input, because getTextString simply returns the text as a string. The null checks on viewModel and user stay as they are. The remaining callers of the old helpers still need a look before those classes can go. A test should confirm that typing into the username field updates viewModel.user.